The demonic sword stops working once saturation climbs past 20 without landing on exactly 20, which is what happens after eating. Hits then take the "below 20" path, which keeps adding saturation instead of building toward food. Any saturation of 20 or more should count as full, so the counter still turns hits into food. The empowered sword has the same problem.

Today the inner branch in DemonicSwordLivingEntityIsHitWithToolProcedure compares method_7589 to 20 with strict equality. Saturation is a float, and eating can step it from something like 19.5 to 20.5 without ever equalling 20. In that state the else branch runs: once DemonicSwordCheck reaches 4 it sets method_7581 to method_7589 + 1, pushing saturation further past 20. The branch meant for full saturation, which fires at 11 and works toward food, is never reached. The fix is to treat the comparison as a threshold and use >= 20. The empowered sword procedure has the same equality check guarding its every-10th-hit food branch, so it needs the same change.

I'm not clamping saturation or rounding it on the way in. That would change what the game stores, while the real intent is simply "saturation is full". The outer check on method_7586 != 20 stays as it is. Food level is an int and does move in steps of one, so equality works there. Because both branches share one DemonicSwordCheck counter, hits counted before crossing 20 carry over, and tests should count total hits accordingly. One test should start at food 19 and saturation 19.5 and use 5 + 12 hits for the plain sword and 4 + 10 for the empowered one, ending at food 20 with saturation 20.5. The comment on the else branch also needs to say "below 20".